The Contest model's field names do not match the data they hold. The sport is stored in `ownerName`, the contest name in `status`, the entry fee in `prizePool`, and the started flag in `isFull`. The fixture list and contest type references sit in `seriesName` and `token`. Anyone reading or extending the contest parser, UI cells or analytics has to keep a mental map of these mismatches, and mistakes are easy to make. Every Contest field should be named for the API value it carries. Parsing, linking and displayed values must stay exactly as they are today.

Today the contest factory reads each API key into a field whose name describes something else. "sport" goes into `ownerName` and "name" into `status`. "entry_fee" and "entry_fee_fdp" go into `prizePool` and `entryFee`. The three scoring values go into `rake`, `guaranteedPrize` and `totalPrize`, and "salary_cap" goes into `maxEntries`. The prize summary, count and total land in `sport`, `currentEntries` and `buyIn`, and the entries count and URL land in `sortOrder` and `description`. "started" becomes `isFull`, "guaranteed" becomes `isPrivate`, "open_count" becomes `entryLimit`, and the h2h presence flag becomes `hidden`. The h2h entrant list goes into `tags`. The comments beside where the fixture list and contest type references are read have to explain that `seriesName` and `token` really hold reference ids. That alone shows the names work against the reader.

The fix I want is a plain rename. Each field gets the name of the key it holds: `sport`, `name`, `entryFee`, `entryFeePoints`, `lastWinningScore`, `highestScore`, `lowestScore`, `salaryCap`, `prizeSummary`, `prizeCount`, `prizeTotal`, `entryCount`, `entriesUrl`, `isStarted`, `isGuaranteed`, `openSpots`, `fixtureListId`, `contestTypeId`, `isHeadToHead` and `headToHeadEntrants`. No key moves to a different slot, so parsing behaves as before. I could add well-named accessors over the old fields or just add more comments. Either way the misleading public fields would stay, and every caller would keep reading them directly.

The hard part is that several of the good names are already taken by fields with other meanings. `sport` currently holds the prize summary, `minEntries` the last winning rank, `maxEntries` the salary cap, and `maxEntriesPerUser` the last winning index. After the rename these names hold the sport, the size min, the size max and "max_entries_per_user". A caller left unchanged will still compile and quietly show the wrong value. Renaming only the fields that do not collide would not make this safe either. So I can't trust the compiler here. I have to find every reader of those four names and decide, field by field, which meaning it wanted.

Known readers include the grouped entry cell, which uses `status`, `isFull`, `isPrivate`, `sortOrder`, `maxPlayers` and `prizePool`. Its result summary formats `contest.sport` as the prize figure, so that has to become the prize summary. The analytics properties map `uri`, `token`, `ownerName`, `seriesName`, `prizePool`, `entryFee` and `maxPlayers` onto event keys, and those event keys must keep their current values. The Contest class also changes its document id field from `uri` to `id`, and the class comment mentions `hidden`. The helper that tests `state` for multi-entry probably wants a name that fits `maxEntriesPerUser`. Other readers of these fields still need a search across the project.

In `linkReferences`, the fixture list and contest type lookups just switch keys. `needsFixtureList` and `needsContestType` keep their rules. An item already linked, or one with a null or empty reference, is skipped. A reference missing from the document leaves `fixtures` or `contestType` null. The h2h flag still records only whether the object is present, and it still defaults to false.

A test should parse a contest document that fills every key with a distinct value. It should then check each renamed field, and especially the four reused names, so a swapped meaning fails loudly. It should also confirm that the fixture list and contest type are linked by id, and that empty ids are skipped. The analytics map for a known contest should come out the same as before the rename.